The test bases and test classes each carry their own copies of the same view-tree helpers: walking a view tree for a type, collecting shown edit fields, reading a view's text by id, and grabbing a QMUI list row. These copies have drifted apart slightly. Keep one shared version of each, so the tests stay consistent and easier to maintain.

FinanceTestBase has its own `row(RecyclerView, int)`, and it is almost the same as the one in CustomerTest. It scrolls to the position, idles, and then looks for the QMUICommonListItemView under the holder's itemView. Its `findView` does its own recursive walk over `ViewGroup` children. AppTestBase already has a predicate-based `find`, so I am moving `row` up into AppTestBase and deleting the finance copy. The only difference is that the shared one uses `find` and a cast instead of `findView`. For the same reason, `edits` and `text(int)` also go to AppTestBase, and the copies in OrderTestBase, SalesOrderTest and CustomerTest, plus StockTestBase's `collectFields`, are removed.

I am keeping `findView`, because finance tests probably call it. It becomes a one-line wrapper: `find` with `type::isInstance`, then `type.cast`. `cast(null)` returns null, so the "or null" contract still holds, as long as `find` returns null on no match, which I still need to confirm. The order is still pre-order and first match. Without its last user, the `ViewGroup` import goes. The existing finance and stock tests should keep passing unchanged, and that is the real check.